When the pull-to-refresh list fragment starts a second request before the first has answered, the first answer is silently thrown away. Neither its data nor its error is shown. Subclasses that fire more than one request in a row lose results. Every response that comes back should reach the success or error handling again.

Right now each call that subscribes to the single bumps a `requests` counter and captures its own number. In both `onSuccess` and `onErr`, the callback returns early unless its number still matches the latest one. The intent was "only the latest request's answer is shown". In practice, any request followed by another one before it answers is dropped entirely. It never clears `loading`, never stops the `swipeRefreshLayout` spinner itself, and never hands its result to `onSuccess` or the page-rollback logic in the error path. When callers issue requests back to back on purpose, data simply disappears.

I'm removing the counter, its capture and both guards, so every response goes through the normal path. This means setting `loading` to false, stopping the refresh indicator, then delegating, with `requestedPage` still used on error. Lifecycle disposal via `bindToLifecycle` stays as it is. Whether stale refresh answers now need handling elsewhere, probably in the callers, still needs a look. A test should start two requests in sequence and check that both reach `onSuccess` (or `onErr`) in order.